Two tests in RelationshipTest each walk through the same setup. They open the relationship screen as a host, tap the "search…" bar and open the search screen it starts. Then they type a name into the search field and submit it. This sequence is copied line for line into both tests, so any change to how search is reached from the relationship screen has to be made twice, and the two copies can drift apart. The setup should be written once, the two tests should read as what they actually check, and each test's behaviour should stay the same.

The first test, which follows a found user, builds RelationshipActivity for the host and waits for the TextView whose text starts with the search_with_dot string, then clicks it. It then builds SearchActivity from the intent the relationship screen started for result, finds the EditText, sets the name and fires IME_ACTION_SEARCH. The "rel-turn" test does the same steps, with one difference. It keeps the ActivityController instead of calling get(), because it needs recreate() afterwards to check that the result row is still shown after the screen is rebuilt. That difference settles what a shared helper must return.

I'll pull the sequence into a private function taking the host and the name. It returns the ActivityController<SearchActivity>, not the Activity. The turn test needs the controller to call recreate() and then read search.get() again. The follow test can just call get() on the result. Returning the Activity would suit the first test but would force the second to keep its own copy, which defeats the point. The host parameter's type is TestUsers.Host from the messagecenter test package, which I'll write fully qualified, as the file already does for other references. Other test classes are getting the same kind of tidy-up, pulling repeated login-and-open steps into private helpers, so this fits.

Nothing about what is asserted changes. The follow test still taps the sixth child of the row and waits for hasFollowed. The turn test still waits for the row to be shown before and after recreate, with shown checking that every ancestor is VISIBLE. The ordering edge to keep is that the search is submitted inside the helper, before any waiting. Both tests already waited on the row only after submitting, so moving the submit into the helper changes nothing. No new test is needed. The two existing tests passing as before is what confirms the refactor.